The member-injection code for MicrophonePermissionDisabledFragment, and for the other fragments that share its base fields, assigns fields named injectorMap, viewModelFactory and alertRepository. Those names do not match what the fragments now declare, so the injectors need to write to the current field names, or injection breaks.

Right now MicrophonePermissionInjector casts the callbacks to MicrophonePermissionDisabledFragment. It then sets five fields: injectorMap from provider.injector(), viewModelFactory from component.viewModelFactoryProvider, sessionManager, alertRepository from component.createAlertRepository(), and repositoryCoordinator. The base-fragment fields have been renamed to androidInjector, baseViewModelFactory and alertSource. The name alertSource probably matches the FileAlertSource type that createAlertRepository() returns. Every injector that writes these fields has to follow the rename: TorraRenInjector2, IntroScreenInjector, ContactFragmentInjector8, the NewFeatureMessageFragment injectors and the others. If I miss one, it stops compiling.

I only rename the assignment targets. The value sources stay the same, including provider.injector(), and so do the cast and the sessionManager and repositoryCoordinator lines. I could add aliases or setters, but that would leave two names for the same state. A plain rename keeps the injectors in step with the fields. A test should build the fragment through this injector and check that androidInjector, baseViewModelFactory and alertSource come out non-null and hold the component's instances.